The permission check screen sometimes never reports a result, or reports it too early. Pressing back on the permission dialog closes the screen but the caller never hears that the permissions were declined. If the overlay settings screen cannot be opened, the activity just sits there. After the overlay settings return, the callback can go out before the overlay result is recorded. The SMS flag is also read only after permissions are set up. The caller should always get exactly one accurate result, including "declined" when the user backs out.

In the back key handler of the dialog, keyHandled and callbackSent are both set to true, the status list is built, and then, unless auto-start handling takes over, the code logs "sending callback4" and calls finish() without sending anything. Because callbackSent is already true, the finishActivity calls from onStop or onDestroy also stay silent. The caller never learns that the user declined. I'll call CalldoradoPermissionHandler.sendCallback with names, statuses and "perm.onKey()" right before finish(). I'll keep setting callbackSent, because it now means one callback was actually sent and prevents a second one, and I'll reword the comment to say that. I'm not removing the flag, since the lifecycle paths would then send a duplicate.

When starting the overlay settings intent throws ActivityNotFoundException, the catch block is empty. waitingForOverlayResult probably stays true and nothing finishes the activity. I'll clear the flag and call finishActivity() there so the caller still gets a result.

In the overlay result handling, finishActivity() runs when missingPermissions is null or empty, and the code then goes on to record and save the overlay result. If finishActivity sends the callback, it goes out with the overlay status not yet recorded. I'll drop that early call. I still need to check that the later path finishes in every case so this branch doesn't hang.

handleSms is read from the intent after initPermissions runs. If initPermissions depends on it, it sees the default value, so I'll read it first. How initPermissions uses the flag needs checking.

A test should open the overlay dialog, dispatch a back key down event, and assert that the overlay callback reports FALSE and that the activity is finishing.